The rewarded-ad callback interface is called ResultCallback2, and that name says nothing about its purpose. Screens that offer Facebook rewarded videos or AppLovin incentivized ads implement it to learn whether the ad was watched. It should get a name that says what it is for, so readers of the ad code and the activities can tell what the callback does.

Today SpinActivity, like MoreSpinActivity, SpinTheWheelActivity, SpinTheWheelChooseActivity, GiftSpinActivity and ScratchOpenActivity, implements ResultCallback2. FacebookAdManager.loadRewardedVideoAd and AppLovinAdManager's preload, show and listener helpers all take one. The only contract is onResult(boolean, int): whether the ad was watched or rewarded, plus a code (REWARDED_VIDEO_CODE is 1 for Facebook, INCENTIVIZED_AD_CODE for AppLovin) that lets a screen offering both tell them apart. The trailing "2" hints at a generic result hook, but nothing else uses it, so I'm giving it a purpose-specific name rather than adding wrappers or keeping an alias.

I'm introducing RewardedVideoCallback with the same onResult(boolean watched, int adCode) signature, so each activity's existing onResult override still matches and only the import and implements clause change. The javadoc in both ad managers must name the new type. The old interface file should probably go, after checking that nothing still references it. Behaviour is unchanged. The real check is that the project compiles and that each screen still gets onResult with the right code.